The activity component wiring for the matrimony package listing screen pulls in SelfProfileRepository, PaymentRepository and CompositeDisposable through imports at the top of the file. These names should be written out in full where the activity is injected, so the references stay unambiguous while nearby bindings are reorganised. Runtime behaviour must stay exactly the same.

Right now the injector for MatrimonyPackageListingActivity gives the activity a selfProfileRepository and a paymentRepository. Each gets a fresh CompositeDisposable, and the activity disposes them in onDestroy. The types come in through imports from app.matrimony.network and io.reactivex.disposables. The same set of edits also moves binding classes around, for example ActionBarBinding now comes from a different package, and renames binding fields on several owners. Because of that, I would rather these three references not depend on what the import block resolves them to. A same-named class elsewhere could probably shadow them without anyone noticing. Writing the full package path at the two construction sites makes each reference name exactly one class. It also lets me drop the three imports. I am choosing this over import aliases because only two statements use these names, so aliases would add indirection for little gain.

Nothing about behaviour should change. Each repository still gets its own new CompositeDisposable and the same activity argument, and eventBus is still taken from provideBillingClientHelperProvider. The rest of the file still needs a check for any other use of the removed short names, or it will stop compiling. The key test is that the module compiles. It is also worth confirming that the activity receives two distinct, non-null repository instances after injection.